The time-description panel, along with the employee, firmware-update and user-admin panels, is full of explicit casts that do nothing. Values read through StringUtil.getValueFromComponent are cast to String, and panels returned by guiCenter.CallResultCommandPanel are cast to JPanel, even though those calls already return those types. The compiler flags each cast as redundant, and the noise hides warnings that matter. It also makes readers wonder whether some other type can come back. The code should compile cleanly, without these casts, and behave exactly as it does now.

In FileTimeDescPanel, building the code strings reads each component with StringUtil.getValueFromComponent and casts the result to String. The first loop zero-pads a single-character part by putting "0" in front. The branches after it use the same padding, and their else arms assign tmp through a cast. For the case where i is 0 or 1, result is set to the value of component i, cast and trimmed, with an extra toString() in the middle. newCode is set from component 0 with another cast. The code only compiles without these casts if the method's declared return type is already String, so the casts add nothing and only trigger redundant-cast warnings. The same holds for the two JPanel casts on CallResultCommandPanel in the firmware and user-admin panels, and for the String casts in FileEmployeePanel's setValueAt calls.

I am taking the casts out rather than wrapping the calls or changing the declared types. The types are already right, and removing the casts is the smallest change that gets rid of the warnings. In the i == 0 || i == 1 branch I also drop the toString() before trim(), because calling it on a String returns the same string. I leave the toString() calls in the length checks of the padding branches alone. They are harmless, and this cleanup is about the casts.

Behaviour should not change. If getValueFromComponent returns null, the code still throws a NullPointerException as it does today, only without going through a cast first. Before I drop a cast, I still need to check that CallResultCommandPanel's declared return type is JPanel at every call site, including the overload that takes the extra request arguments.

A test should fix the existing output. Single-digit time parts must still come out zero-padded and concatenated in the same order. The result for indices 0 and 1 must still be trimmed. newCode must still equal the value of component 0, so that the saved row can be found again after the table is re-sorted. For the employee panel, the date and time cells must still be joined with two spaces.